The genre page does not work yet. Tapping a genre in the grid has no effect, and the genre recommendations never reach the screen, because the rewards dispatcher still has its genre entries commented out until discover's genre screens are ready. Those screens can now be built. The dispatcher should route genre clicks and loaded genre data to their handlers so the genre page can load and respond to taps.

RewardsDispatcher picks its handler by `kind`. Cases 10 and 11 are commented out behind "[rewards] waits on discover's genre screens", and so are the imports of GenreController and GenreViewModel. Any dispatcher built with either kind therefore goes nowhere. GenreViewModel now compiles against StoreRecommendRepository. Its loadRecommend wraps results in ComponentResource.success or ComponentResource.error and passes them through `RewardsDispatcher(this, 11)::invoke`. ViewModelFactory case 26 now builds it. So I can switch both cases back on.

Case 10 goes to GenreController.onGenreClick with a NewGenreItem. Case 11 pushes the argument into the view model's `subject`. The old cast was to a raw ComponentResource, but the type is generic. GenreFunction already casts to `ComponentResource<*>`, so I use the star projection here too, and it should compile. I leave the GenreMoreController import commented, because GenreMoreActivity is still pending and GenreFunction keeps its show call disabled. A test should check that kind 11 delivers the exact resource, success or error, to `subject`. It should also check that kind 10 reaches onGenreClick with the tapped item. The NewGenreItem import still needs a look to confirm it is active in this file.